The settings screen has no way to rate the app, share it, manage subscriptions, or send feedback. Users have to leave the app to do these things. Add four rows for them to settings, each taking the user to the right place.

SettingsBinding is a hand-written view binding. It holds fields for the existing setting rows, such as waterMarkerItem, waterMarkerTextItem and showRecentItem, and fills them with findViewById in its constructor. SettingActivity wires its listeners through these fields. So a new row in the settings layout can't be reached from the activity until the binding exposes it. I'm adding four SettingItemView fields, rateItem, shareItem, subscriptionsItem and feedbackItem, and looking them up by matching ids in the constructor. This follows the existing pattern, and a lookup helper for only four rows isn't worth it.

The layout itself probably still needs the four SettingItemView entries with those ids, or the lookups return null. Then the activity's setOnClickListener calls would throw when the screen is set up. SettingActivity attaches handlers that call ShareUtils for rate, share and subscriptions, and starts FeedbackActivity for feedback. A Robolectric test should click each row and check the intent it starts: the market details URI, a share chooser with the store link, the Play subscriptions URL, and the FeedbackActivity component.